The story viewer misbehaves on some everyday inputs. A tap with a few pixels of finger jitter, or a drag the system cancels, leaves the story paused: the pause script runs but the matching resume never does. Story actions sent from the page with missing fields can crash the app instead of being ignored. A share that has no url is lost instead of being tracked. The viewer should always resume after a touch ends, whether by tap or cancel. Malformed bridge messages should be harmless, and a url-less share should still count as a share.

The two gesture handlers, StoryGestureHandler and SwipeGestureHandler, pause the story as soon as a move starts. On ACTION_UP, if the finger barely moved (start equals end, or the max delta is at most 3 pixels), they treat the touch as a tap. They zero the translation, replay the saved down event into the WebView and return false, but nothing resumes the story, so the pause that the small move triggered sticks. ACTION_CANCEL snaps translations to zero and returns, with no resume and no end-of-drag callback. The saved down event is also the framework's own instance, which is recycled after dispatch, so replaying it later is unreliable. Both handlers should copy it with MotionEvent.obtain, and the swipe handler should recycle its previous copy.

The fix is small and local. In the tap branch I resume whenever a pause was triggered, before replaying the down event. In cancel I call onDragEnd and resume when a pause was triggered. That probably gives the pager its user input back, so the test also checks isUserInputEnabled. I don't resume unconditionally, because a plain tap that never moved never paused and should not get a stray resume call.

In the JavaScript bridge, STORY_ACTION uses get("type") and a hard `as String` cast on the share url, and both throw when fields are missing. I change these to opt and a safe cast. A share without a usable url then falls through to the generic action handler and is still tracked. PREVENT_SWIPE_ACTION with empty data also needs a look, because it probably reads fields the same way.

For tests in StoryViewerEventsTest, the first one installs an uncaught-exception handler on the current thread, because the failures surface off the direct call path. It then sends an empty STORY_ACTION, an empty PREVENT_SWIPE_ACTION and a SHARE_STORY carrying only an id. It waits until something is recorded, clears the handler, and asserts that there are no crashes and that calls equals exactly "track SHARE_STORY". The second test does down, a 2-pixel move, and up twice: once with jitter on y and once on x. After each move it checks that the last script is pauseStory, and after each up that it is resumeStoryAndShowControls. Then it runs a real drag to y=300 followed by ACTION_CANCEL, expecting a resume and pager input enabled again.

I also extend the shorts drag-down test. The finger drags down to 300, comes back to 101 and lifts. That is not a tap, since the max delta was large, but it also stays below the close threshold, so the story must end up resumed. This guards the return-animation path, where the vertical offset is also being corrected for upward drags.